The image grid adapter is messy around image loading. It casts the result of the plain Glide entry point to the project's generated request type, and it carries an empty callback interface and a throwaway instance that nothing uses. Tidy it up so image loading reads cleanly and the dead code is gone, with no change in behaviour.

Right now onBindViewHolder shows the progress bar, then calls Glide.with(context) and casts the result to GlideRequests so it can chain load, placeholder with R.drawable.gray, a RequestListener, and into on the image view. That cast is brittle and only works because the generated API is present. The generated GlideApp entry point already returns the typed requests object. Calling GlideApp.with(context) drops the cast and the direct Glide import, and the placeholder and listener chain stays exactly as it is. The other option would be to keep plain Glide and drop the cast, but then I might lose any generated options the project relies on. Routing through GlideApp is the intended path.

There is also a StatusActionCallback interface, nested at the bottom of the file with no methods. An anonymous instance of it gets created in onBindViewHolder and never used. I'll delete both, and fix the closing braces after the interface goes. GlideApp only exists if an AppGlideModule is annotated somewhere, so I still need to check that one exists. A quick check that images still load and the progress bar hides on success and on failure is enough.